The network module is dropping its HTTP client, server URL and serializer providers, and the app component is moving from the scheduler provider to a dispatchers provider. The view-model component in this file still pulls all four of those old providers. Once they are gone it will no longer compile, and the screen's factories would be fed dependencies that no longer exist. Every factory in this component that uses them needs to take the matching replacement dependency instead. Each one must keep its positional argument order and integer tag, so the screen keeps resolving the same objects.

Right now the component's initialization builds its factories from four providers that are going away. `ServiceModule.getHttpClient`, `getServerUrl` and `getSerializer` feed `routerFactory`, `presenterFactory`, `repositoryFactory` and the two pager factories. `ApplicationComponentImpl.getSchedulerProvider` is passed into more places: `routerFactory`, `presenterFactory`, `repositoryFactory`, `filterFactory`, the `gestureHandler`, the `apiViewProvider`, `favoritesProvider` and `pinProvider`. `ServiceModule` is losing the fields, builder fields and static accessors for the HTTP client, serializer and server URL. So every call site here breaks, and the job is to point each one at what now stands in its place.

The mapping I'm using is one-to-one. The HTTP client slot becomes `currentOrganizationUseCaseProvider`. The server URL slot becomes `messengerStorageProvider`, and the serializer slot becomes `cacheChangeObserverProvider`. The scheduler slot becomes `ApplicationComponentImpl.getDispatchersProvider`. I keep the mapping strict because these factory constructors are positional. The comment above `routerFactory` already warns that `routerFactory` and `presenterFactory` take the same kinds of dependencies in a different order.

The presenter factory takes the client, then the scheduler, then the URL and the serializer. The router takes client, URL, serializer, then scheduler. Rewriting both into one canonical order would be tempting, but it would silently swap arguments. So each substitution happens in place, and the tags 18 and 17 stay exactly as they are. The same goes for tag 23 on `filterFactory` and 28 on the gesture handler. The construction order the comments require also stays untouched. `presenterFactory` must come before `interactorProvider` and the gesture handler, and `repositoryFactory` must come before `mapperProvider` and `useCaseProvider`.

Some local variables keep names that no longer describe what they hold. Examples are `schedulerProvider`, `ceilFactory`, `serverUrl` and `serverUrl2`. I'm leaving those names alone for now to keep this change to the dependency swap. They are only locals, and renaming them changes no behaviour. Several neighbouring dependencies stay as they are: `getCookieStore` in `repositoryFactory`, `getApi`, `getStorage`, `getFileManager`, `getUserSettingsProvider`, and `getContextHolder`. None of those are touched by the module change.

Beyond this file, I still need to check a few things. `ApplicationComponentImpl.getDispatchersProvider` should exist and return the same `dagger.internal.Provider` type. The three replacement accessors on `ServiceModule` should be static, take the module the same way, and be wired through its builder. I also need to look at whether `getSchedulerProvider` is being removed or just left unused. The factories themselves, `ServiceFactory4`, `ProviderFactory12`, `ProviderFactory8`, `ServiceFactory7` and `ProviderCombiner`, probably need their bodies to expect the new dependency types. A wrong type there would only show up as a cast failure at runtime, since everything here is the raw `Provider`. Other components that call the removed `ServiceModule` accessors will break too and need the same treatment.

For tests, compiling is the first gate, because the removed accessors make any missed call site a hard error. Beyond that, a test should build this component and resolve the view model through `screenProvider`. It should check that the router, presenter, repository, filter and pager paths each get an instance of the new type in the expected position. The presenter and router should be checked separately, since their argument orders differ, and a swap between the dispatchers and storage slots is the likeliest mistake.